VoipCallHandler has explicit casts that do nothing: the result of the Wi-Fi-only calling gatekeeper provider is cast to Boolean, the FbSharedPreferences lookup to FbSharedPreferences, and the SingletonScope lookup to SingletonScope. Each of these already returns the right type. The casts add noise to the call-start path and to the singleton wiring, and they hide where the types come from. The class should read as plain typed code and behave exactly as it does today. The same cleanup is going on in several other injected classes at the same time.

Today the call-start check reads the Wi-Fi-only provider as `((Boolean) this.isVoipWifiCallingOnlyProvider.get()).booleanValue()`. `createInstance` passes `(FbSharedPreferences) injectorLike.getInstance(FbSharedPreferences.class)`. The singleton path fetches `(SingletonScope) injectorLike.getInstance(SingletonScope.class)` before entering the scope. The provider is probably typed as `Provider<Boolean>`, and `getInstance(Class<T>)` is probably generic, returning `T`. If so, every one of these casts is a no-op, and I can drop them with no change in behaviour.

I am only removing casts. I am not restructuring anything, such as switching to autounboxing in the `if` or caching the gatekeeper value. Keeping `.booleanValue()` keeps the code matching the other classes in this cleanup, which keep that call too. Reading the provider on each call also still lets the gatekeeper change between calls. Unboxing does not change: a null from the provider would still fail at `.booleanValue()` exactly as before. The condition stays an `&&` with `isWifiConnected()`, so the carrier-blocked dialog and the `UNABLE_TO_CALL` outcome fire under the same conditions. The scope enter and exit in the finally blocks stays as it is.

Before I compile, I need to confirm the declared types. `isVoipWifiCallingOnlyProvider` must be declared with its generic `Boolean` parameter and not as a raw `Provider`. `InjectorLike.getInstance` must actually be generic over the class argument. If either is raw, dropping the cast will not compile, and it will point me to the declaration to fix. Other `getInstance` helpers such as `DeviceConditionHelper.getInstance` are already uncast here. Casts elsewhere, like `(FbErrorReporter) FbErrorReporterImpl.getInstance` in another file, stay where the return type really differs, so I should only remove casts that match the returned type.

No new behaviour needs testing. A compile plus the existing call-handling tests should cover it. If I add anything, it should check that with the Wi-Fi-only gatekeeper on and Wi-Fi off, the start-call flow still returns `UNABLE_TO_CALL`, and with the gatekeeper off it moves on to the connectivity check.